In both the today and yesterday battery chart fragments, the local Realm handle in `loadChartData()` is named `realmBackground`. The name suggests the code runs on, or relies on, a background thread. Nothing in the method supports that: it simply opens the default instance, runs its queries and closes the handle. Readers are misled about threading when they maintain these queries. Please give the handle a plain, accurate name in both fragments and keep the two methods consistent with each other. Chart behaviour, queries and the close-on-success-or-failure handling must stay exactly as they are.

Right now each `loadChartData()` declares `Realm realmBackground = null` and assigns it from `Realm.getDefaultInstance()` inside a try. It then uses it for every query. In the today fragment that means the start-entry lookup, both branches of the `results` query and the `restResults` query for the last hour plus the "now" row. The yesterday fragment has the start lookup and its two `results` branches. The handle is closed at the end of the try, and closed again in the catch only if it is non-null. Nothing about the instance is background-specific, so the name claims more than the code does. I haven't confirmed which thread actually calls `loadChartData()`, and the name shouldn't make that claim either way.

A plain rename to `realm` is the whole fix. I considered adding a comment about threading or moving the open and close into a shared helper, since the two fragments duplicate the same pattern. Either would go beyond what's wanted and risks changing behaviour. The fragments are near copies, so I'll apply the same name in both, keeping them easy to compare side by side.

The edge cases are about not breaking anything. The null-initialised declaration and the `if (realm != null)` guard in the catch must stay. If `getDefaultInstance()` throws, nothing is closed, as the existing comment says. Every reference has to be renamed. A missed one would fail to compile, which is a good safety net. I still need to check that neither class already has a field or other variable named `realm`. Shadowing one could confuse a reader, even though the local would win inside the method. The surrounding comments mention "the handle" rather than the old name, so they can stay as written.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the name. With a start entry present, the row whose hour equals the rounded start hour is excluded, and the "now" row is always excluded from `results`. The today chart only includes hours up to the current hour. The Realm instance is closed after a successful load and also when a query throws. If such tests don't exist yet, they're worth having before refactoring this duplicated code further.